On the overall trends screen, the first "save to gallery" button for the food chart misbehaves. It always saves the day chart, even when the spinner shows the month view, and it labels the image as heart rate. It should save the chart currently shown and label it as calories.

Right now the save_to_gallery_1 case in the click handler always calls ChartStyler.saveChartImage on foodDayChart and passes getString(R.string.title_heart_rate) as the title. That is wrong in two ways. The food card has a spinner, foodChartSpinner, that switches between a day chart and a month chart, and the button ignores it. The title is also a leftover, probably copied from another card. The comment above the switch already says the water and activity buttons save whichever chart their spinner currently shows. The food button should follow the same pattern.

I'll check foodChartSpinner.getSelectedPosition(). Position 0 saves foodDayChart, and any other position saves foodMonthChart. Both cases use R.string.title_calories. I'm assuming position 0 is the day view, which I should confirm against how the spinner is populated. A test should pick each spinner position, press the button, and assert that the right chart instance and the calories title reach saveChartImage. The success message stays the same.